The homepage card layout code reads the node setters from ComposeUiNode.Companion as plain fields with misleading names such as SetNode and SetSkipping. This does not match how the companion exposes them. It should use the companion's actual accessors, so the code builds and each setter's role is clear.

Right now the node-update block in HomepageCardContent passes four setters to ComposeNodeOps.updateNode: SetNode, SetDensity, SetSkipping and SetMeasurePolicy. It reads them directly off ComposeUiNode.Companion as fields. The companion exposes these as properties, so from Java they have to be reached through their getters. The names also hide what the setters do. SetNode is really the modifier setter and SetSkipping is the composite-key-hash setter. I will switch to getSetModifier(), getSetDensity(), getSetCompositeKeyHash() and getSetMeasurePolicy(). Each value stays paired with the same setter as before, and finishNodeUpdate stays where it is, so behaviour should not change. The local names are unclear, though: measurePolicy goes to the modifier setter and composedModifier goes to the measure-policy setter. That pairing still needs a look.

The same stale field access appears in HomepageBannerKt, PaymentStatusUi and PriceComparisonUi. Those files go through ComposeNodeOps, ByteStreams.setNodeValue and NodeUpdates.setCompositeKeyHash, and they all need the same rename in one pass, or the build stays broken. A test should confirm the project compiles. It should also check that the card still lays out its content with the expected modifier, density and measure policy applied.